The game centre's paged list can only show the lobby's games, which come from ahaGames/cpk/list at the app's API address. The store also groups games under tags, and other pages need to open the list of one tag's games by its id. That list comes from ahaGames/cpk/tag, with the tag id passed as a query. We need the same list, with the same paging, status reporting and retry, to be able to show a tag's games instead of the lobby's. When no tag is chosen, it should keep working exactly as it does today.

Right now GameCenterRepository builds a single Retrofit client from SpecialModel's API base URL, adding a trailing slash if it is missing, and creates a GameCenterService from it. The page loader puts page and pageSize into a query map and calls service.getData. It keeps the body's data only when the response succeeded, the body is present, code is 0 and data is non-null. Otherwise it returns null, and it also returns null on IOException. Nothing in the repository lets a caller point this loader at another endpoint, so a tag's games cannot be listed.

I'll keep one Retrofit instance and create two services from it: the existing GameCenterService and a CpkTagService for ahaGames/cpk/tag. I'll add a public volatile Integer tagId, where null means the lobby. I could build a second repository or a separate data source, but the tag list needs the same paging, refreshStatus and retryAction as the lobby. Choosing the endpoint inside the one loader keeps all of that shared. On each load I read tagId once into a local, so a concurrent write cannot mix endpoints within one request. When the tag is set, I add tagId to the queries and call tagService.get; otherwise I call getData exactly as before. The response check stays as it is. One thing still needs a look: the lobby's first page puts player-versus-player games first, and that ordering probably shouldn't apply to a tag's list.

Callers will set tagId before showing the list. Router.openById does this through UserInfoViewModel's repository and then swaps in GameCenterFragment. A paged-list screen opened with a tag id should go the same way. A test should stub ahaGames/cpk/tag with page, pageSize and tagId for two pages, the second one short. It should then check that both pages appear and that the list reports the last page, while the lobby path still hits ahaGames/cpk/list without a tagId.